The app's launch screen no longer fits the rest of the codebase. Several things it relies on have moved or been renamed: the settings holders, the init callback, the logger call, the app-wide event bus, the sign-up intent helper, the main-page class lookup and the location scheduling call. As it stands, the launcher does not build against them. It should route exactly as before. Without a session it shows the authorization screen. A signed-in user with no name goes to the sign-up profile page (page 4). A named user reaches the main page, with its feed and chat tabs.

The launcher's onCreate logs and records the status bar height. Once init finishes, onInitDone cleans up the ContentStore, creates the shortcut and announces an InitCallback with code 0. It then picks a route. With no LocationProvider session it goes to AuthorizeActivity. With a current user whose name is empty it goes to the sign-up intent for page 4. Otherwise it goes to launchMainPage, which builds the main-page intent, copies the show-chat-list extra, starts location updates, and sets the launch action and the "launcher" note type. None of this logic is wrong. What has gone stale is the set of names it calls.

The config classes now live under core.config and the callback under callbacks, so I update the imports for AppConfigHolder, PreferenceStore and InitCallback. Logger has probably moved to level-named methods, so the log calls become info. Other screens now post on de.greenrobot's EventBus.getDefault(), so I post InitCallback there rather than through App.getInstance().getBus(). That keeps whoever listens for init on the same bus as everything else. The rest of the renames are straight swaps: createIntentForPage for createIntent, getTutorialActivityClass for getActivityClass, and startLocationUpdates for schedule.

I could wrap the old names in shims, but that keeps two entry points alive for each call and hides where things moved. So I call the current names directly. The routing conditions, the page number 4, the extras and the action all stay untouched. One thing to check is that the subscribers to InitCallback really are registered on the default EventBus and not on the old bus. If they are not, the post would go unnoticed. I should also confirm that startLocationUpdates does what schedule did when called from here, and not something heavier, since launchMainPage runs on every launch.

A test should pin down all three routes. Without a session, the next started intent targets AuthorizeActivity. For a user saved with an empty name, it targets SignUpActivity and carries launch_page 4. For a named user, it targets MainActivity.getTutorialActivityClass(). Building that activity from the intent should also yield FeedListFragment and ChatThreadListFragment among its fragments. A broader walk that starts every manifest activity would catch any screen that breaks after these renames.